The gadget bench has two problems. Its screen title does not show the translated "container.gadget_bench" name. Its placement check also looks at the wrong blocks: it tests the two blocks on one side, while the bench really takes up one block on each side. So it can be placed overlapping a block on one side, and it is refused because of a block two spaces away. Both should match what players see.

CONTAINER_NAME is built with method_43469("thematic", "container.gadget_bench"). That call probably treats its first argument as the translation key and the rest as format arguments, so the title resolves "thematic" and never looks up the bench's key. The fix is the single-argument translatable form with "container.gadget_bench" as the key. The lang file entry for that key still needs a look so the title doesn't show the raw key.

method_9558 walks the box from pos to pos offset two blocks along FACING.method_10170(), and fails on any non-air block other than pos itself. The bench actually spans one block to each side of pos. I'll change the box corners to pos.method_10093 in the method_10160 direction and pos.method_10093 in the method_10170 direction, so the box covers both neighbours and pos. The existing skip of pos and the method_26215 test stay as they are. I'll keep the method_10097 loop rather than checking the two neighbours by hand, because it matches the existing style and still handles pos cleanly. The outlines in method_9530 should agree with this centered footprint, and that still needs checking for all four facings.

A test should cover these cases:
- A bench for each FACING is refused when either side neighbour is solid.
- It is allowed when only the block two away is occupied.
- The screen title uses the gadget bench translation.